The view-binder classes, such as the one for RepeatInvoiceListActivity, implement the unclear d.a.g_2 interface through a method named a that takes a d.a.b_2. This makes them hard to read and maintain. They should implement Butter Knife's ViewBinder contract with its readable bind and Finder names.

Right now RepeatInvoiceListActivity_ViewBinder implements g_2<RepeatInvoiceListActivity> and overrides a(b_2 finder, target, source). On each call it returns a new RepeatInvoiceListActivityBinder built from target, finder and source. The names g_2, b_2 and a say nothing about their role. The class already returns butterknife.Unbinder, so the natural contract is butterknife.internal.ViewBinder, whose bind method takes a butterknife.internal.Finder. I switch the imports, the implemented interface and the method signature, and keep the body exactly as it is. Adding an adapter around g_2 instead would only keep the unclear names in place.

The same pattern repeats across the other _ViewBinder classes: dialogs, filter views, the department activities, mailbox, camera, title and the BtnViewHolder. All of them have to move together so that nothing still implements g_2. RepeatInvoiceListActivityBinder's constructor probably expects a Finder now, and I still need to check that it does. I also need to check whether any caller invokes a(...) directly. A test should confirm that bind returns a non-null Unbinder for a given target and source.